When another app briefly takes audio focus, for example a phone call or a navigation prompt, playback pauses. When focus comes back, the player currently starts playing even if the user had paused it before the interruption, or if focus is gained for the first time. A focus gain should resume only playback that the interruption itself paused. This way the app never starts sound the user did not ask for.

Right now onAudioFocusChange pauses on AUDIOFOCUS_LOSS_TRANSIENT if the player is playing. On AUDIOFOCUS_GAIN it calls play() whenever the player exists and is not playing. The gain branch cannot tell "paused by the focus loss" from "paused by the user" or "never started", so any gain revives playback. The fix is to record the cause. I keep a private boolean, mPausedByFocusLoss, and set it only inside the transient-loss branch when pause() actually runs. The gain branch then checks it along with the existing null and isPlaying guards, and clears it on every gain so a stale value cannot carry over. I track the cause because the player's state alone can't show why it stopped, and a check on play-when-ready or playback state has the same blind spot.

Edge cases: if the player wasn't playing at the transient loss, the flag stays false and the gain does nothing. Repeated gains resume at most once. The permanent-loss and duck cases stay as they are. One point still needs a look: if the user pauses or resumes by hand while focus is lost, the flag may be stale, which probably calls for clearing it from the service's pause path. A test should check that pause, then transient loss, then gain does not start playback, and that playing, then transient loss, then gain resumes exactly once.